The in-app HTML page misbehaves: on Android below 8.0, tapping a link seems to load the page twice, and the WebView keeps its resources after the screen closes. Links should load once, the WebView should be released on exit, and mixed-content handling should match normal browser behaviour.

In the URL-override branch, for SDK_INT below 26 I call view.loadUrl(url, extraHeaders) myself, but then return su. On that path su probably still holds false, which tells the WebView I did not handle the URL, so it likely loads the same URL again without my extra headers. Setting su to true right after my own loadUrl makes the return value match what happened. On 26 and above I do not load anything, so su keeps whatever it held and the WebView handles navigation. referer is still updated on both paths. A test should check that on an older API level one tap causes one navigation, and that it carries the headers.

In onDestroy I stop loading and remove child views but never call mWebView.destroy(), so the native side probably outlives the activity. I add destroy() as the last call. I also move mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats mixed content the way a normal browser does. Pages that rely on every HTTP subresource loading still need a look.